The final photo screen does not build. It extends an activity base class with an unclear one-letter name, sets up its toolbar through one-letter methods, gets a colour for the text dialog's button through a helper with an unclear name, and reads shared values (the title font, the finished bitmap, the share text) under names that the shared config does not provide. The screen should build against the standard support library and the shared config. It should keep working as it does now: show the composed picture, style the toolbar, and share the app link.

Today this activity extends android.support.v7.app.c. It installs its toolbar with a(toolbar), clears the title with g().a(null), and holds the action bar as android.support.v7.app.a_2. It turns on the up arrow with a(true) and sets the elevation with a(25f) on Lollipop and later. None of these names resolve to anything clear. The colour for the dialog's button comes from android.support.v4.a.a_2.c(...), which is just as unclear. The screen also reads AppConfig.titleFont, AppConfig.finalBitmap and AppConfig.shareText. The shared config names these values fontPath, frameBitmap and shareMessage, and the edit screen already uses fontPath. So the file fails on both the support library and the config.

I am going to move the class onto AppCompatActivity. The toolbar setup becomes setSupportActionBar, getSupportActionBar().setTitle(null), setDisplayHomeAsUpEnabled(true) and setElevation(25f). The colour lookup becomes ContextCompat.getColor with holo_blue_bright. This is the same sequence Frame_Selection_Activity and Edit_Activity are getting, so the three screens set up their toolbars alike. I could instead add aliases in the config that keep the old names, but that would leave two names for one value. Renaming the reads matches what the other screens use. The comment above the image load should name frameBitmap too, so it stays accurate.

Some things stay as they are. The Lollipop check around the elevation call stays. The try/catch around setImageBitmap stays, so a failure there is logged and the screen still opens. The share body is still shareMessage followed directly by appLink with nothing between them, so the space has to come from shareMessage, which does end in one. The text dialog's builder chain still uses one-letter calls, a(true) and a(), next to the colour call. I am only changing the colour call there, and the rest still needs a check before I trust that this screen compiles cleanly.

A test should open this screen after the edit screen has set AppConfig.frameBitmap and check that this bitmap is what the image view shows. It should check that the toolbar shows no default title, that the up arrow is enabled, and that the title uses the font at fontPath. It should also check that the share intent's text equals shareMessage followed by appLink.